When a user chooses the first (slowest or lowest) option for voice speed or voice pitch, the app ignores it and speaks at the default level instead. Every stored choice, including the first one, should be honoured, and the default should apply only when nothing has been saved.

The speech setup in HelperCall reads voice_speed and voice_pitch from preferences with a default of 0. It then treats 0 as "not set" and picks 2. The problem is that 0 is probably also a valid saved choice, most likely the first entry in the selection list. So a user who picks it is silently given 2, and the two cases cannot be told apart.

I'll make -1 the "unset" sentinel. Both getters will return -1 when no value is stored, and both checks will compare against -1, so a stored 0 passes through unchanged. I'm choosing this over checking preferences.contains because it keeps the getters and the existing if/else shape as they are. I still need to confirm that whatever writes these keys never stores -1, and that 0 maps to a real rate or pitch in the code that follows. Tests should cover three cases: with no key saved, both settings come out as 2; with 0 saved, 0 is used; other saved values are used unchanged.